New Robolectric test classes for the drawer actions, the media lists and selection need the test application typed as an Application, not a bare Context. Today the shared test helper hands back only a Context, so each test has to cast or call Robolectric directly.

Screens.app() returns RuntimeEnvironment.getApplication() but declares the result as Context. The new tests call shadowOf(app()).denyPermissions(...) and app().getSharedPreferences(...). The first needs an Application for shadowOf to resolve to the application shadow, and a Context-typed helper does not give that without a cast. grantStorage() inside Screens also calls RuntimeEnvironment.getApplication() directly instead of going through app(). I plan to narrow the return type to Application so callers can shadow it directly. Adding a second helper beside app() would just duplicate it.

The Context import becomes unused and Application has to be imported. Application is a Context, so existing callers that pass app() where a Context is expected still compile. After the change grantStorage() can use app() like everything else. Any test passing app() to shadowOf and granting, then denying, the storage permission exercises this.